In the native ad setup of MyAdController, the local variable holding the starting list position for native ads is named `former`. That name says nothing about its purpose, so readers have to rely on the comment above it. The value and the ad behavior stay the same; only the name should say what the value is.

Where the Avocarrot instream ad is built, the code declares `former = 2` and `frequency = 6` next to a comment saying native ads start at position 2 and repeat every 6 items. It then passes both to `instream.setFrequency(former, frequency)`. The name `former` is unclear. The comment makes it plain that the value is the first list position where an ad appears. I am renaming it to `firstPosition`, which matches the comment and sits well beside `frequency` in the call. I am keeping the local variable rather than inlining the literal or turning it into a class constant, because it sits among the other locals (`logs`, `logLevel`, the layout ids) and changing that structure is out of scope.

The variable is local to this method, so only its declaration and its use in `setFrequency` change. No behavior changes. There is nothing new to test beyond compiling and checking that ads still appear at the same positions. The related rename in ToneDetailFragment, `phoneNumbersUri` to `contactUri`, is the same kind of naming cleanup.